Several places in the app build or compare intents using raw action strings such as "android.intent.action.VIEW" and "android.intent.action.MEDIA_BUTTON". These should use the framework's named constants for readability and to avoid typos. Small local verbosity, such as a throwaway Handler variable, should also be tidied. Behaviour must not change.

In MainTwoFragment, the click path builds a VIEW intent by passing the literal action string to the Intent constructor. GameDetailFragment does the same through setAction, and PlayerReceiver compares the incoming action against a literal media-button string. Intent.ACTION_VIEW and Intent.ACTION_MEDIA_BUTTON hold exactly those values, so switching to them is a pure readability and typo-safety change. I keep the Objects.equals comparison in PlayerReceiver as it is and only swap the string. The later requireNonNull behaviour on a null action is outside this cleanup.

In the LiveData observer, a local Handler is created only to call postDelayed once. I inline it as new Handler().postDelayed. It still binds to the observer's thread looper, which is the main thread, so the timing and order of the delayed messages stay the same. Other files likely hold similar literals and still need a look. Since nothing functional changes, existing behaviour tests are enough. A check that the VIEW intent still carries ACTION_VIEW would pin it down.